The search-view accessor on the styleable activity base class is named getSearchView2. The "2" suffix carries no meaning and makes call sites in the search activities confusing to read. The wanted outcome is a plain, descriptive accessor name used consistently by the base class, the abstract search activity and the move search screen, with behaviour unchanged.

StyleableActivity exposes a protected final accessor, getSearchView2, that casts the app bar to SearchAppBarView and returns its SearchView. The precondition is that the app bar really is a SearchAppBarView. In MoveSearchActivity I use it in four places. selectCar sets the query to the car's remote id, forces a fetch, then swaps the text to the plate number. onCreate finds the search_src_text auto-complete to attach the adapter, and later clears the query listener that AbsSearchActivity installed. The suffix says nothing about how this accessor differs from anything else, so I want the plain name getSearchView.

This is a pure rename. The method is final, so no subclass can override it. Every caller has to move together: the definition in StyleableActivity, the calls in AbsSearchActivity (getQuery2, onQuerySubmitted, onCreate) and the ones here. Any other subclasses that call it probably need the same update, and the compiler will flag them. I leave getQuery2 alone for now to keep this step narrow. A test only needs to confirm that the build compiles and that searching and picking a car behave as before.